The coroutine launch in TaskDispatcher's case 22 still goes through the in-house CoroutineLauncher helper. That helper takes nullable arguments and a trailing flag, which makes the call hard to read. Other code is moving to standard kotlinx.coroutines, so this launch should use the standard library directly and keep the same behaviour.

Case 22 today calls CoroutineLauncher.launch with the scope taken from state, a null context, CoroutineStart.UNDISPATCHED, a BaseDeviceControl built from payload, and the trailing value 1. It then returns a NoOpDisposal. My reading is that the null and the 1 mean "use the default context" and "only the start argument is supplied". That is probably the same mask-style pattern the other view models pass as 3 when both context and start are left out. I haven't confirmed this and still need to check it against CoroutineLauncher. The view models being converted at the same time swap that helper for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This file is Kotlin, so I'll call the kotlinx launch extension on the CoroutineScope cast with named arguments. I set only start to UNDISPATCHED and block to the BaseDeviceControl, and leave the context at its default. That keeps the comment's promise that the coroutine runs on the calling thread until its first suspension. The returned Job is still ignored and NoOpDisposal is still returned. The import of CoroutineLauncher goes away and kotlinx.coroutines.launch takes its place. A test should check that the block starts running synchronously before dispatch, and that disposing the result does nothing.